SimpleRxtxActivity refers to its layout and to the Glide placeholder image by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or at nothing, once resources are added or regenerated. It should reference these resources by name so they stay correct across builds.

Right now getLayoutId() in SimpleRxtxActivity returns the literal 2131427542. The Glide call that loads imageUri into iv_picture_rxtx_yuantu passes 2131492987 as its placeholder. These values only mean something for one particular generated R class. Adding or removing any resource can shift the numbering, and then the activity would inflate some other layout or show the wrong placeholder without any compile error. The same file already uses named IDs such as R.id.iv_picture_rxtx_picture, so the fix is to switch these two to named references too. I will use R.layout.activity_simple_rxtx and R.mipmap.glide_error_img, assuming those are the resources the numbers currently resolve to, which I need to confirm.

Other classes have the same problem and need the same treatment. HzpActivity and HmcSelectPictureBaseVMActivity hard-code their layout IDs, and HmcChoosePicAdapter passes a raw view ID to addChildClickViewIds, which should become R.id.iv_take_photo. A test should open the screen, check that the expected layout inflates with iv_picture_rxtx_yuantu present, and check that the placeholder appears while the image loads.